The Tasker condition receiver refers to the nested condition helper as `TaskerPlugin$Condition`, in its import and in the variable-return check. Java source cannot name a nested class that way, so the file fails to compile. It should use ordinary nested-class syntax so the project builds again.

QueryReceiver imports `yuku.perekammp3.locale.TaskerPlugin$Condition` and calls `TaskerPlugin$Condition.hostSupportsVariableReturn(intent.getExtras())` before putting `%last_recording_filename` into the variables bundle. The `$` form is the binary name of a nested class. In Java source a nested class is named with a dot, so this import probably does not resolve and the call site breaks with it. The `TaskerPlugin` import is already there, so the simplest fix is to qualify the call as `TaskerPlugin.Condition`. I will also change the separate import to `yuku.perekammp3.locale.TaskerPlugin.Condition` so nothing stays in the `$` form.

The behaviour has to stay the same. The result code stays 16, and variables are attached only when the host reports variable-return support. Other files probably use the same `$` pattern for other nested classes, such as the TaskerPlugin helpers or setting builders, so I need to check those too. The main check is that the project compiles. A test could also confirm that the variables bundle appears only when the host supports variable return.